FinalizingCoroutine's session-finalizing path depends on a session type named y.C0_2 and calls a method named n(0L). Neither name says what it is, so a reader has to guess that this branch finalizes a device session after a delay. The wanted outcome is for this code and its test to use descriptive names for the session type and its finalize call. The behaviour should stay exactly the same.

In the kind-2 branch, invoke logs "Finalizing <scope> in <timeoutMs> ms" and waits for timeoutMs with delay. It then casts owner to C0_2 and calls n(0L). The comment just above explains that cancelling the scope during the delay means n(0L) never runs. The logic is fine. The only trouble is that C0_2 and n give no hint that this is a device session being finalized. I'm renaming them to DeviceSession in the device package and finalize, not wrapping the old type in an alias or an adapter. An alias would leave the unclear name as the real one in every other place that uses it.

The secondary constructor's parameter type, the import, the cast and the comment all change together, so the comment still names the real method. Every other file that uses C0_2 or n also needs updating. I still need to check that list across the project. FinalizingCoroutineTest builds sessions through the type's no-argument constructor and reads session.finalized, so the renamed type must keep both. The test should keep checking two things. First, with a 20 ms delay the session ends up finalized. Second, a session whose scope is cancelled during a 1,000 ms delay stays unfinalized.